When the create-map screen's state selector opens the states sheet, nothing checks how its rows are laid out. The rows should be separated by a thin line, exactly one pixel apart, so the list reads clearly. The dashboard create-map test should guard this so it cannot regress.

Today the create-map test fills in the name, checks that the state row is at least 48dp tall, touches it to open the states sheet, and then touches Cancel. It never looks at the sheet's contents, so the spacing between state rows is unguarded. I want the test to check the gap while the sheet is open, before Cancel.

I'll fetch the sheet's list through the existing dialogView helper as a RecyclerView by R.id.statesList. That means importing RecyclerView. Rows are bound asynchronously, so I'll use waitFor until childCount exceeds 1, because two rows are needed to measure a gap. Then I'll assert that the second child's top minus the first child's bottom equals 1. That is a raw pixel value, not scaled by density, because a hairline separator is meant to be one pixel. The divider itself probably needs a look in the layout or adapter if this fails. I'll also extend the comment to mention the thin line.